On the quick services setting screen, opened from the card's manage button so that it points at a service that can be added, pressing back in a right-to-left locale such as Arabic does not reliably close the page. The back press appears to be absorbed instead of finishing the activity. Back should always close the screen after the pointing hint has had time to appear, whatever the layout direction. The behaviour needs pinning down so RTL users are not left stuck on the page.

The screen can be launched with a "bubble_view_id" extra (for example 11 for a service that can be added) and a "bubble_tips" extra. It then points at that service, probably with a bubble or tip view positioned after a delay. The existing test only checks how the list of services is laid out. Nothing covers back navigation, and nothing covers RTL. I suspect the pointing logic or the back handling takes a different path when the layout direction flips, and the back press gets consumed, perhaps to dismiss the tip, without the activity ever finishing. I still need to check where onBackPressed is overridden in QSSettingActivity and how it interacts with the bubble.

The change I'm confident about is the regression test, so I'm writing it now. It saves Locale.getDefault(), sets "ar", and restores the saved locale in a finally block so other tests are unaffected. It builds the activity with an Intent carrying bubble_view_id 11L and an empty bubble_tips. Then it drains the HeavyWorkerThread looper, where the service data is probably loaded, and idles the main looper for two seconds so any delayed bubble placement has run. Finally it calls onBackPressed and asserts isFinishing().

An empty tips string is a useful edge case, because the bubble may have nothing to show and still be counted as visible. If the test fails, the fix belongs in the activity's back or bubble handling. The rule should be that back finishes the page, or at most dismisses a visible tip on the first press. For this test, a single back press must finish the page. The test needs Intent, RuntimeEnvironment, Duration, Locale and assertTrue imported.